The order list click handlers in the delivery fragment use meaningless parameter names like arg0, arg2 and arg3. This makes the header-offset indexing hard to read. They should read as ordinary parent, view, position and id, with behaviour unchanged.

In DeliverGoods, the item click listener on delivery_goods_listview takes arg0, arg1, arg2 and arg3. It uses arg2 - 1 both to fetch from data and as the "position" extra. The comment explains that the header row shifts positions by one, but "arg2" hides that this is the adapter position. I'm renaming the parameters to parent, view, position and id, which is the standard signature of AdapterView.OnItemClickListener. Then position - 1 reads as what it is. The flag, target activity and bundle keys stay the same, and so does the subtraction.

This is a pure rename. The same cleanup goes into ReceiverOrder's similar handler and into the onClick(View) listeners in TakeDeliveryListAdapter, so naming stays consistent. Nothing in the behaviour should change. A test would confirm that tapping the first data row below the header still opens OrderDetailActivity with data.get(0) and position 0.